The row binder for the category list is still built on the old function base types `y.p.c.k` and `y.p.b.l`, with an entry point named `f`. The rest of the codebase is moving to Kotlin's standard function types, whose callers call `invoke`. This binder should use the same types and entry point so callers can treat it as an ordinary one-argument Kotlin function.

PayloadBinder extends `y.p.c.k`, implements `y.p.b.l`, and does its work in `f(Object)`. That method casts the argument to a List of payloads and checks it is non-null. If `FullRebindPayload.INSTANCE` is absent, it takes a partial path. Its sibling classes are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `f` renamed to `invoke`. These include ViewHolderInitializer, which creates this binder, TagBinder and TimerReportFunction. Callers such as FunctionConsumer now call `function.invoke(t)`, not `f`. A binder that still exposes only `f` on the old interface would no longer fit a `Function1` slot.

I will change only the supertype, the interface and the method name. The body stays the same, so the payload handling is untouched: the `FullRebindPayload` check, the `SelectionPayload` path and the shadow/selection animation. I keep it raw, as ViewHolderInitializer is, rather than making it generic like TagBinder. That avoids changing the casts inside. I still need to check that whatever invokes the binder per bind now calls `invoke`. A test should pin down that invoking it with and without `FullRebindPayload` still gives the same full and partial rebinds.